The media list opened from a space profile (videos and similar) shows only the first page of files and has no way to load more. A user with more than a page of media cannot reach the rest. The list should show a footer that, when tapped, loads the next page, and it should stop offering more when nothing is left.

In MediaListActivity, when the screen sets up a space's media, it removes list_footer and sets isNeedFoot to false before calling requestSpaceMediasWithCache, so no footer ever appears. onItemClick treats every position as a MediaItem and opens NewsDetailActivity. I want isNeedFoot to be true so the footer is attached. Then onItemClick has to recognise the footer: the last position while footers exist. If list_footer_more is visible and its text does not contain "没有", I hide it, show list_footer_loading and call requestMedias. Otherwise I just return, so a tap during loading or at the end does nothing. Handling it in onItemClick fits the click path the list already has, and I don't need a separate listener on the footer view.

In MediaTest, the video-from-profile test should publish twenty-one items. That pins down a first page of twenty plus the footer. Tapping the footer must add the twenty-first item, and tapping a real row must still open NewsDetailActivity with apptype 19. The other test that counted header plus one now expects header plus two, one file and the footer.